The base fragment's hook that runs after data changed while another screen was shown has a name suggesting something else entirely. Anyone reading the navigator or writing a fragment is misled about when it fires and what to override. It should be named for what it does.

In the navigator, when AppState.dataChanged is set, two paths call the BaseFragment hook on the fragment that becomes visible again. One is the back path, where the last fragment is found by its simple class name, refreshed, and then given the hook. The other is where an existing fragment is shown instead of a new one being added. The base implementation just calls reload(), and its doc comment says it runs when the data changed. The method name is the only thing that disagrees. Both call sites and the base declaration need renaming to onDataChanged. I prefer a rename over adding a second method, because two names for one hook would leave it unclear which one to override.

The risk is subclasses that override the old name. Without @Override they would still compile but silently fall back to the base reload(). I still need to check every BaseFragment subclass, and probably add @Override while I am there. A test should check that when dataChanged is true, onDataChanged is called on both the back path and the show-existing path, and that it is not called when the flag is false.